The view model factories in this module are typed against the unclearly named `kx.a_2` for their providers and implement the equally opaque `wu.d_2`. Nobody reading `TorteTixStatusViewModelFactory` or its siblings can tell what contract these are. We want every factory to be declared in terms of the standard injection provider type and the dependency-injection framework's factory interface. The constructor and `create` signatures should say plainly what they accept. Behaviour must not change: each `get()` still builds a fresh view model and asks all of its providers again.

Today `TorteTixStatusViewModelFactory` implements `d_2<TorteTixStatusViewModel>` and keeps six providers typed as `a_2<...>`: the `TorteTixRepository`, `SimpleKeyValueStore`, `HttpCacheFactory`, `InsightsLoggingRepository`, `NetworkAvailabilityMonitor` and `AccessibilityServiceLogger` ones. The constructor and the static `create` take those same six `a_2` parameters. `create` just forwards them to the constructor. The class comment says each `get()` builds a new view model and asks all six providers again. The names `a_2` and `d_2` tell a reader nothing, and that is the whole problem. The field names and the comment already show they play the roles of a provider and a factory.

My fix is to import `javax.inject.Provider` and `dagger.internal.Factory` in place of `kx.a_2` and `wu.d_2`. Then I swap the types in the `implements` clause, the six field declarations, the constructor parameters and the `create` parameters. I considered keeping `a_2` and `d_2` and only adding comments, or wrapping them in descriptive subtypes. Comments would not change what the signatures tell a caller. Wrappers would add a layer every call site has to adapt to. Using the standard types directly fits because the fields already behave as providers and the class already acts as a Dagger-style factory.

This has to stay purely a type change. The field names, the order of arguments in `create` and in the constructor, and the assignments in the constructor body all stay exactly as they are. `get()` probably calls `.get()` on each field. That call keeps compiling only if `Provider` exposes the same method name, which it does. I still need to check the `get()` body and any static helper between the constructor and `create` for other references to `a_2`. The same rewrite applies to `TransactionDetailsViewModelFactory` (seven providers), `JalraVioConfirmViewModelFactory` and `RegistrationIntroViewModelFactory` (four each), and to any other factory still on the old types. Every component or module that calls `create` with `a_2` instances must now pass `Provider` instances. Those call sites still need a look. Once the last use is gone, `kx.a_2` and `wu.d_2` may be removable.

A test should build `TorteTixStatusViewModelFactory.create` from six plain `Provider` lambdas and check two things. First, `get()` returns a non-null `TorteTixStatusViewModel`. Second, calling `get()` twice gives two distinct instances. Counting invocations on each provider should also show that every one is queried once per `get()` and none is touched inside `create`. That pins down the laziness the comments describe. The test should also pass each provider in its own position, so a swapped argument would show up.